When an episode page opens on a program that has seasons, none of the season lists below it highlight the episode being shown. The season that holds the open episode should mark it, so viewers can see where they are in the program.

In the branch of EpisodeFragment that adds one EpisodeListFragmentStarter fragment per season to season_container, each list is created with a null preselected episode. The comment explains the reason. We do not know which season holds the episode, and a list keeps paging until its preselected episode turns up. So passing it to every season would have made each list that lacks it page forever. The result today is that no season marks the current episode. The branch that adds a single list already passes `episode`.

I'll pass `episode` to every season list. This relies on the list stopping at its first empty page, so a season that lacks the episode ends its paging there. That end-of-pages check probably lives in the list fragment or its presenter and still needs a look. A test should check two things. The holding season marks the episode and not its neighbours. A season without it requests no page beyond its first empty one, for example no request for `seasons/411?offset=40`.